In the "Complete your profile" progress dialog on the My page, a brand-new user sees the first step drawn as already done, with its reward amount showing, even though no task is finished. That misleads users about progress and rewards. Nothing done should mean no step is shown as done.

The dialog opened from the My fragment lists profile-completion steps in a RecyclerView. Each row has a tvMoney view for the reward. As things stand, row 0 probably gets its done state and reward from a default or off-by-one check, not from whether that task is actually complete. So even with zero tasks done, the first step renders as finished and its money is visible. The fix belongs where the step adapter decides if a row is done. It should count completed tasks and mark only those rows as done, so that a count of zero marks none. Special-casing position 0 would just move the bug.

For the test, I extend the existing MyFragmentTest flow that opens the dialog and checks the "Complete your profile" button text. A RecyclerView inside a Robolectric dialog doesn't bind its rows until it is laid out. So I measure and lay it out at a fixed 1080x400, then assert that tvMoney in the first row is GONE. After that, the existing tap on the button and the dismissal check carry on unchanged.